View lookups across the project still cast the result of findViewById to the target type, such as TextView, ImageView or Button. With the current generic findViewById, these casts are redundant noise that lint flags and that clutters view-binding code. The aim is to remove the redundant casts in the dialog and the other screens and adapters, with no change in behaviour.

In DialogMoreAppsAndNativeAds, the setup code looks up each view through ModUtils.findViewId and then casts it explicitly. That covers txt_title_app and txt_shortdes_app as TextView, btn_ad_call_to_action as Button, and icon_ads, imv_cover and btn_close_ads as ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them makes each line shorter and clears the lint warning. A wrong view type still shows up as a ClassCastException at runtime, just as it does today, so behaviour does not change. I leave the stray double semicolons alone. They are harmless empty statements, and I keep this edit limited to the casts.

The same cleanup applies in WallAdapter and in both MainActivity classes. Lines that already assign to a plain View, like lineAudio or mixerPanel, need no edit. One thing to check is that the project compiles against an API level or support library where findViewById is generic. Otherwise the cast-free assignments will not compile. No new behaviour needs testing. A build with the casts gone, plus opening the dialog and confirming every field resolves and the fonts apply, is enough to confirm nothing changed.